Logging calls go through many different logger imports, such as LogUtils from several packages and AppLogger from many others. In WeChatServiceActivity and across the app, every class should use one shared logger class from one package. That keeps log output consistent and means future logging changes only need to happen in one place.

WeChatServiceActivity imports LogUtils from logger.core.util and calls LogUtils.log twice in captureView. Both calls record the view's size before the capture: first getWidth/getHeight, then the measured width and height that go into Bitmap.createBitmap. Other classes import a logger from a range of packages: lib.util.log.LogUtils, base.util.log.AppLogger, common.log.util.AppLogger, app.common.log.AppLogger, applog.core.util.AppLogger and more. The same kind of call is spread across many unrelated paths.

I'm settling on logging.core.util.AppLogger as the single logger. In this file that means changing the import and renaming both call sites to AppLogger.log, with the same message strings. I'm not touching the measurement logic or the bitmap creation. The other files change in the same way, and any remaining files still need a look for leftover imports of the old logger packages. A build check should confirm that no old logger import is left. The log text for the capture should stay exactly as it is now.